The photo-edit makeup bottom toolbar still builds its menu from an older, separate family of menu item classes (a group item and a mode item of its own), while the rest of the app uses the shared makeup menu items. Keeping two parallel sets means duplicated behaviour and two places to fix badges, expansion and sub-type lookup. The toolbar should build its Looks row, feature groups, sub rows and promotion rows from the shared makeup menu items. It should behave exactly as it does today: the same try-look gating on group clicks, the same expand, scroll and select logic, and the same promotion entries.

Today the toolbar declares its Looks entry and its promotion entries (YCP, YCN, the fun-cam gif) as MenuModeItem, and its mouth, face, eye, hair and accessories groups as MenuGroupItem. The group click listener field is typed as MenuGroupItem.GroupClickListener, and its onGroupClick routes through the try-look dialog when the activity passes AccessChecker and the purchase and popup conditions hold. Otherwise it runs performClick directly. The click handling, scheduleMenuAnimation, onMenuAnimationsFinished, scrollToSubItem and selectMenuItem all test for or take a MenuGroupItem. The recycled view pool is capped at 0 for MenuGroupItem.VIEW_TYPE.

The shared family already has MakeupGroupItem, PlainMenuItem and SubItem, but their existing constructors expect a panel type, a layout flag and a state provider that the photo-edit toolbar has no use for. So I am first giving those classes constructors shaped like the toolbar's calls. MakeupGroupItem takes icon, title, makeup mode and operation, uses the default state provider, and has the group listener handed in afterwards. PlainMenuItem gets a mode form for Looks and a showAd form for promotions, both with UNDEFINED beauty mode and PanelType.NONE. SubItem gets a form that takes the group as header, with ItemSubType.NONE or an explicit sub type. With those in place, the toolbar changes are mostly type renames rather than rewritten call sites. That beats adapting the toolbar to the full constructors at every row.

A few API names differ and have to follow. The listener method on MakeupGroupItem.GroupClickListener is onClick2 and also receives the group, which I can ignore since the body only needs the holder; the reason for that name is unclear. The view type constant is MakeupGroupItem.viewType, which I assume can be reached statically. SubItem's sub-type accessor is getItemSubType rather than getSubType, so scrollToSubItem must call that. Because the group listener is no longer a constructor argument, I need to check that each group still gets menuItemListener through setGroupClickListener. Otherwise group clicks would silently skip the try-look gating.

On edge cases, sub rows built with the short SubItem form report ItemSubType.NONE. That means scrollToSubItem can reach them only through beauty-mode matching, which it uses when no real sub type is asked for, as the old code did. Rows that share FACE_CONTOUR, like contour and highlight, must use the sub-type form, or the scroll lands only on the first match. The state provider on these SubItems is null. I should probably check that the shared SubItem tolerates that when it draws badges or the expandable dot, which it reports as false. Promotion rows keep showAd true, and the Looks row keeps LooksClickListener and MakeupMode.LOOKS.

Other code that still refers to MenuGroupItem or MenuModeItem also needs a look, since the toolbar's imports are the main users I know of. The panels reacting to mode changes, such as EditingSessionPanel and the removal panels, are being aligned alongside. Those are separate adjustments and do not change this toolbar's logic.

A test should pin down several things. A group click with the access check passing and a popup message present opens the try-look dialog, and without them it clicks through. Clicking a collapsed group expands it, scrolls, and after the animations simulates the sub item click, while collapsing the eye group posts a refresh. selectMenuItem expands the group whose makeup mode matches the beauty mode and scrolls to it. scrollToSubItem picks the row by sub type when one is given and by beauty mode otherwise. Group views are still never recycled.